Some names in MyRadioActivity are misleading or misspelled. The ExAdapter field and constructor parameter `exlistview`/`elv` actually hold an Activity, and `goIntentWithType` takes a parameter spelled `tpye`. Rename them so the code reads clearly, and leave behaviour unchanged.

Today ExAdapter keeps the Activity it is built with in a field called `exlistview`, and the constructor parameter is `elv`. Both names suggest an ExpandableListView, which makes the adapter harder to read. Naming the field `activity` and assigning it with `this.activity = activity` says what it really is. In `goIntentWithType`, the `tpye` parameter is passed to `intent.putExtra("type", ...)`. Renaming it to `type` makes it match the extra key. The extra key string, the target ShowAlbumItemActivity and the `isEditing` check all stay exactly as they are.

This is a pure rename inside one class, and I am doing it alongside similar cleanups elsewhere. Any other reads of `exlistview` inside ExAdapter need a look so that none are left behind. A compile confirms that. Other classes probably do not touch this field. I only need to be sure that the Intent still carries the same "type" extra.